The institutions list needs each institution's display priority, where 0 puts it first, and its number of careers (pensums). The item table stores both values, but the item type gives no way to read them. Without them, the list cannot be ordered or show career counts.

FBInstitucionItem currently reads only the id (field 4), nombre (field 6), telefono (field 20) and direccion (field 22). Fields 14 and 18 hold the priority and the careers count as ints, and nothing reads them. The new list row needs both so it can sort by priority and show the count. I'll add getPrioridad and getPensums using the same fieldOffset and buffer.getInt pattern as getId. That keeps every accessor uniform. I could count pensums from some nested table instead, but the stored count is already in the item and is cheaper to read.

There is one edge case. If a field is absent, the accessor returns 0, the same default as getId. For priority, 0 means "first", so an item without a priority would sort to the top. I'll note the 0-first meaning in the doc comment. The row class also calls getTitulo, and I still need to check that it exists. A test should build an item with fields 14 and 18 set and check that both values come back. It should also check that both accessors return 0 when the fields are missing.